The lambda classes that implement Function0/1/2/3 each override the call method under a different short name, such as d, e, a, apply, perform or execute. They also read the shared unit value as Unit.a. Callers and reviewers cannot see at a glance that these are ordinary invocations. The wanted outcome is a uniform, recognizable invoke entry point across these classes, with unit read as Unit.INSTANCE.

In ComposeLambda, the Function3 override is named d. Its locals take unit from Unit.a. Case 0 casts its first argument to l32, and a later case calls transform.g on the remembered reader. None of these names tells a reader what is being called. The same pattern shows up across the sibling lambdas: a() on Function0, e() on Function2, apply/perform on Function1. The cause is that the Function interfaces and Unit expose these terse member names. I want every implementor and every call site to use invoke, so that dispatch reads plainly. I am renaming the interfaces' members rather than wrapping them in adapters, because adapters would leave two names for one operation.

The rename has to be consistent everywhere. That covers each override, each internal call such as transform.invoke or callback.invoke, and the Unit field reference. Any class I miss fails to override the interface method. Whether any remaining callers still use the old names needs a look project-wide. Renaming l32 to ItemScope in case 0 only changes the cast type, not behavior. A test should show that each lambda, invoked through its interface, still returns the same unit object or built result as before.